The sample spec XML constant about dark theme is malformed: its requirement elements open with a space after the angle bracket, so the spec is not well-formed XML. Any parser or consumer of this spec fails or skips the requirements. The three requirements should parse correctly.

SPEC_XML is assembled from concatenated string pieces. The overview element is fine, but each of the three requirement elements, R1, R2 and R3, begins with "< requirement" where there should be "<requirement". In XML a name must follow the "<" immediately, so a strict parser rejects the whole document. A lenient one may drop the requirements. Either way, whatever reads this spec, probably near CODER_REVIEW_ID, never sees the requirement descriptions it is meant to check.

The fix is to remove the stray space in each of the three string fragments and leave the attribute text and line splits alone. I'd rather not rebuild the constant as a raw or triple-quoted string. That would change escaping and line breaks for no gain. A test should parse SPEC_XML with a standard XML parser and assert that it yields exactly three requirement elements with ids R1, R2 and R3 and the expected descriptions.